The helper that writes an extracted stream to disk has misleading parameter names. Its input is called zipFile, though it is just any InputStream, and its destination is called fileDir, though it is a file path. The names and doc comment should say what the values really are, so readers and future callers are not misled.

The private extractFile takes zipFile as an InputStream and fileDir as a String. It opens a BufferedOutputStream over a FileOutputStream at that string, reads 4096-byte chunks until read returns -1, and closes only the output through use. The input stays open for the caller, as the doc comment says. The names are wrong on two counts. The first argument is a stream, probably one entry of a zip, not a zip file. The second is the full path of the file being written, not a directory. Someone could easily pass a directory here, or think the helper opens the archive itself.

The fix is a pure rename: the stream becomes input and the path becomes filePath, and the doc comment now says filePath. Behaviour does not change at all. That includes the buffer size, the loop, and leaving the input open. Because the function is private and callers pass arguments by position, probably no call site needs editing, though I will check for any that use named arguments. No new test is needed beyond the existing extraction tests still passing.